When the personnel list page is re-created by the system, for example after the screen turns, it loses which list it was showing and where it was opened from. The 全部 page should keep showing every resume, with its filter bar, after a re-creation.

Right now getInstance sets flag and enter straight onto the new PersonnelListFragment instance. When the system re-creates the fragment, it builds a fresh instance with the no-argument constructor. The fields set on the old instance are gone, so flag reverts to its default and the lateinit-style enter is never set. The page then behaves like some other list, or crashes. The fix is to put both values into the fragment's arguments Bundle in getInstance, because the framework saves and restores that Bundle. Then I read the values back in onCreate before registEventBus, so they are set before the layout and its data calls need them. I am not saving them in onSaveInstanceState, because arguments already cover this without extra plumbing.

WorkListFragment and WorkListFragment1 use the same getInstance pattern and need the same treatment. A Robolectric test should host PersonnelFragment in an activity, recreate the activity, and then check two things: ll_condition is still visible, and the list still loads a known resume.